The time warp effect currently just scales the source distance from the centre by a constant factor, so it is only a uniform zoom toward or away from the centre. It should produce an actual warp: the picture is drawn in toward the centre and stretched near it, as the effect's name suggests.

In processPixels, every output pixel is turned into polar coordinates around the image centre. The radius rho is multiplied by the parameter m, and the result is used as the sampling position. A linear map like that is only a scale. With m at 1 it is the identity, larger values shrink the image toward the centre, and 0 samples the centre everywhere. Nothing is actually warped. I'll change the radius to the square root of rho times m. That makes the mapping nonlinear: areas near the centre get stretched and distant areas get compressed inward. It still keeps the property that m equal to 0 samples the centre everywhere. The comment describing m needs rewriting to match.

The centre pixel itself still maps to the centre. A test should check a concrete sample. With m at 25, which is probably the default, a pixel 100 px right of the centre should read from 25 * sqrt(100) = 250 px right of it. On a 1000-wide split image, pixel (600, 20) should therefore come out orange.